The traffic information top fragment still refers to helpers under unclear names. Its view model field is typed as `c1_2`, and both of its finished lists are built through `a1.d_2.e`. Neither name says what it does, so reading or changing the screen means guessing what the field holds and what the list call returns.

The sibling fragments for the timetable direction list, POI results and address list are being cleaned up the same way. This file should move to the ordinary, recognisable library types and calls while behaving exactly as it does now.

Today the fragment declares `viewModel` as `c1_2` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to it. It passes that call lambdas for the store, the creation extras and the factory, keyed on `TrafficInformationTopViewModel`. The history section builds a mutable list: a margin, a loading item and another margin. It passes that list through `a1.d_2.e` before handing it to `l00.m_2`. The menu list goes through the same call before `adapter.h`. The behaviour is fine, but the names are unclear. A reader cannot tell that `c1_2` is the lifecycle view model type or that `a1.d_2.e` finalises a list.

I want readable names, not a new abstraction. For the field type and the cast I use `androidx.lifecycle.ViewModel`. I keep the construction shape, the lambdas and their order as they are. I could instead type the field as `TrafficInformationTopViewModel` directly. That would widen the change beyond renaming, and the related fragments settle on `ViewModel`, so I follow them. For the list calls I use `CollectionsKt.build`, and I add the `kotlin.collections.CollectionsKt` import. I also add the `kotlin.jvm.internal.Intrinsics` import at the top, as the other fragments in this batch do. Its use here may be only for consistency; whether it ends up referenced still needs a look.

The main risk is equivalence. I need to confirm that `CollectionsKt.build` gives `l00.m_2` and `adapter.h` the same kind of list, with the same order and mutability, as `a1.d_2.e` did. I also need to confirm that `ViewModel` matches what `createViewModelLazy` is cast to in the other callers. The old `c1_2` import goes away, and nothing else in the file should still reference it. Other fragments in the project probably still use the old names and will need the same treatment.

A test should check that the history section still contains margin, loading and margin in that order. It should also check that the adapter receives the full menu list in its original order. Finally, resolving the fragment's view model should still yield a `TrafficInformationTopViewModel` from the fragment's own store owner.